When the start program reports which activity is shown and prints the texts on screen, it misses dialogs that the activity opens early, for example in onStart. Such a dialog's window sits before the activity's own window, so its texts never get printed. Every window belonging to the shown activity, plus any above it, should be printed.

Right now I take the list of root views from windows() and cut it at the index of the activity's decor view, keeping that view and everything after it. The list runs bottom first, but a dialog shown in onStart is added before the activity's own window is. Its root view therefore lands before the decor and gets dropped. If the decor is not in the list at all, indexOf returns -1 and Math.max turns that into 0, so everything is kept. That hides the problem in one case but is not what I want.

Instead I will start with the decor, then add each other window that either comes after it or whose context resolves to the shown activity. To resolve a context I unwrap ContextWrapper base contexts until I reach an Activity, or return null if none is found. A dialog's context is usually wrapped, for instance in a theme wrapper, so a direct comparison would probably fail. I use identity comparison to avoid adding the decor twice. This file also needs ArrayList imported if it is not already. A test should check that the privacy dialog which SplashActivity shows at start is among the printed windows.